The card and screen composables import Lottie and app types under invented aliases such as HolderState, RoomRepositoryHolder, ImageValue, DynamicProperties and ValueProvider. In the title card code, LottieCompositionResult is imported twice under two different aliases. The comments and KDoc then describe these as a narrower and a wider type, with a cast that can fail. This misleads readers about what is passed and what can go wrong. Every affected file should use the real type names, and the comments should match what the types actually are.

In this file, animatedTitleCardContent takes an ImageValue, a DynamicProperties and a RoomRepositoryHolder. The body casts the holder to HolderState, reads its value, and remembers a ValueProvider built from the image value. The imports show what these really are. ImageValue is LottieAnimatable and DynamicProperties is LottieDynamicProperties. ValueProvider is content.ContentAction. RoomRepositoryHolder and HolderState both resolve to LottieCompositionResult. The cast therefore never narrows anything. The comment about a ClassCastException, and the caller's KDoc about taking "a HolderState rather than the wider RoomRepositoryHolder", describe a type difference that does not exist. The other screen file has the same problem, with ContentController, ValueState, ContentHandler, ContentValue and more.

I could rename the aliases so each real type has one consistent alias. But that still hides Lottie behind names that suggest Room repositories or generic value holders. Dropping the aliases and using the plain imported names is simpler and removes the invented vocabulary entirely. I am leaving the cast on the holder in place, because this change is meant to touch naming only. After renaming it reads as a same-type cast, which the compiler will probably flag as redundant. I am updating its comment to name the real type.

The same renaming has to happen in the animatedTitleCard file, where its KDoc becomes a plain description of what the parameter is for. It also has to happen in ScreenContent, including its constructor parameters, casts and KDoc. Other files that import these aliases still need a look. Behaviour should not change, so the main check is that everything compiles. Any existing rendering or UI tests for these cards should show identical output.